The rewarded fallback in MaxRewardedLoader uses the shared ad held by AppOpenAdLoader through unclear names: a type `xb.a_2` and methods `a` and `b`. It should use the Google Mobile Ads SDK's public names, so the code is readable and builds against the real SDK. Behaviour must stay the same.

Right now, when the fallback path runs, the loader reads `AppOpenAdLoader.appOpenAd`. If it is non-null, it first attaches an `AppOpenRetryCallback` through `a(...)`, then calls `b(activity, listener)` so that earning the reward invokes `onRewardedAdClosed`. I can't tell what these names mean without digging. AppOpenAdLoader, AppOpenRetryCallback and the other ad code are moving to the SDK names at the same time. The field becomes a `RewardedInterstitialAd`, even though it keeps the name `appOpenAd`, and the callback extends `FullScreenContentCallback`. So here I only swap the local types to `RewardedInterstitialAd` and the calls to `setFullScreenContentCallback` and `show`.

I am not renaming the field or restructuring the method. Either would spread the change across other files and risk altering behaviour. The ordering matters: the retry callback has to be set before `show`, so a replacement ad loads once this one ends. The null branch still falls through to the existing path. MaxRewardedLoaderTest has to move to the same API. Its anonymous `RewardedInterstitialAd` records "retry callback" before "shown", and it captures the reward listener so the test can check that invoking it triggers `onRewardedAdClosed`.